PhoneNumberDetailsInteractor no longer builds against the renamed phone-number model. PhoneNumberDetails now names its fields for the supported country list and the suggested country, and the country-code lookup result uses shorter Success/Error cases. The interactor should compile, keep behaving as before, and be covered by a test.

Today the interactor fills PhoneNumberDetails with `region` and `defaultCountry`. It also matches `CountryCodeLookup.CountryCodeResult.CountryCodeError` and `CountryCodeSuccess` when it maps a region to a SupportedCountry. The model now uses `supportedCountries` and `suggestedCountry`, and the lookup result has plain `Success` and `Error` cases, so both spots have to follow. I am only renaming here. The values stay the same: the country list is still `supportedCountries`, and the suggestion still comes from `selectDefaultCountry`. A failed lookup still gives null, so that region is still dropped.

Any other callers of the old names probably need the same update, and I still need to look for them. The new Robolectric test runs with a French locale and regions BE, FR and XX. It should pin down that XX is filtered out, that BE maps to 32 and FR to 33 in that order, and that FR is the suggested country. It should also pin down that a list with only unknown regions gives PhoneNumberDetailsState.Error.